When a GSM identity record is read back from JSON, any missing field among cell ID, area code, country code or network code comes back as 0. It should come back as absent, so that a round trip preserves absence instead of writing out a spurious 0.

Right now the JSON deserializer in GsmIdentityRecord fills the builder with obj.optInt("ci"), optInt("lac"), optInt("mc") and optInt("mn"). The single-argument optInt returns 0 for a missing key. So a field that was never set becomes a real 0, and serializing again writes out a 0 that was never in the input. The existing comment already says this. Integer.MAX_VALUE is the "absent" marker the existing comment refers to. My reading is that the builder and serializer probably leave out fields holding that value, though I should check the add methods and the write path to be sure.

The smallest fix is to pass Integer.MAX_VALUE as the explicit default to optInt for all four keys. That keeps the fluent builder chain intact and needs no key-presence checks or builder changes. I'll replace the comment so it describes the new behaviour. A real 0 in the JSON still deserializes as 0, which is correct.

A test should cover two cases. First, a JSON object missing some keys should round-trip without those keys appearing. Second, explicit zeros should survive as zeros.